The product list passes its paging data around inside an opaque wrapper type named `a_2`. The haptic callback gets the same treatment. Callers reach into the wrapper with unreadable members like `c.e()` to refresh and `c(index)` to read an item. This makes the list code and its tests hard to read and easy to misuse. The list should work directly with the standard Compose paging items and haptic feedback objects, so that refreshing and reading items use the normal, recognisable calls.

Right now `AMSProductListComposeView.setProducts` collects the flow into lazy paging items and then wraps them in `a_2` before passing them to `Content`. `ProductListBody` unwraps them again through `listState.items` but hands the wrapper itself to `pagingAdapter`, `ProductListNetworkCheck` and `ProductListItem`. Inside those, a refresh is spelled `c.e()` and item lookup is `products.c(index)`. The haptic feedback goes through a separate wrapper, `p1.a_2(haptic)`. Nothing in these lines shows the wrappers doing any real work beyond indirection, so I'll treat them as pass-throughs and drop them.

I'll change every holder of the list state to take the paging items type directly: `Content`, `ProductListBody`, `ProductListComposeContent`, `ProductListNetworkCheck`, `pagingAdapter` and `ProductListItem`. In `ProductListBody` the parameter becomes `items` itself, which removes the separate unwrap. Refresh calls in `ProductListNetworkCheck` and `ReloadProductsAction` become `refresh()`, and item access becomes `get(index)`. `ProductListItem` takes a plain haptic feedback object. Its base types, the click lambda and the pager page lambda become ordinary Kotlin function types, and the pager override is renamed from `g` to `invoke`. I'm keeping this to type and call-site swaps rather than rewriting the composable bodies. The hand-built skip masks stay as they are, to limit risk.

The edge cases are null items and refresh. `get(index)` can still return null for placeholders, and the card's tap handler only asserts non-null when tapped, so that behaviour should stay. The tests in `ProductListItemTest` need the wrappers removed from their `ProductListItem` calls. They should still confirm that a card renders, and that each pager page loads its own image. A check that pull-to-refresh and the reload action trigger a paging refresh would also be worth adding.